The main menu header's account label is built from the active account's profile contact plus the account, but only the username is needed. The main menu view model should follow the current bus and display-name APIs so it builds, and the header label should come from the username alone.

Right now MainMenuViewModel subscribes to pttBus through eventsOf for codes 24, 21, 164, 66, 67, 6 and 7. It throttles those over one second and then calls refreshHeader. In refreshHeader it reads activeAccount.profile into a local contact. It passes that contact, the account, the username, null and false to displayNames.getDisplayName. The bus subscription and the name lookup both no longer line up with what the surrounding code uses. Elsewhere the bus is consumed through flow helpers such as collectAll, and names are resolved through getUserDisplayName(name, fallbackName, pronouns).

So I'll switch the subscription to codeFlow with the same codes, the same throttle and the same collectIn. In refreshHeader I'll drop the profile local and call getUserDisplayName(activeAccount.username, null, false). I'm not going through the getNameForId alias, because the direct name is clearer. The null-account branch stays as it is.

One behaviour change to check: a profile-based name will no longer win over the username lookup, so the header shows only the username-resolved name. A test should pin down two things. First, the label equals getUserDisplayName(username, null, false) for an active account. Second, a burst of bus events within one second still triggers only a throttled refresh.